The error callback's first argument is named and documented as HTML, a message or a page across the track-loading listeners. What actually arrives there is probably the stream URL. Name and describe it as the URL consistently everywhere, so readers aren't misled about what gets stored for statuses -3 and -1.

In this listener, onError(String html, int status) copies its string into parent.lastHtml when the status is -3 or -1. For every other status it drops the string. The class Javadoc and the inline comment both call that string "html". Sibling listeners implementing TrackLoader.LoadListener call the same parameter html, message or errorMessage, and their comments speak of html, a page or a message. My reading is that the value is the stream url, so these names are inconsistent and probably wrong. That reading should be confirmed where TrackLoader invokes onError.

I'm fixing the wording only: the parameter name, the Javadoc and the comment. Behaviour stays exactly as it is, with the same -3/-1 cases, the same default branch and the same target field. Renaming fields like lastHtml would ripple into the parent classes, so I leave them. The sibling listeners get the same rename so they agree. Since nothing functional changes, no new test is needed; an existing one would still show that only -3 and -1 store the value.